Coroutine and lambda classes in app.core return a project-local UnitValue.INSTANCE. Kotlin callers and the coroutine machinery expect kotlin.Unit. Every such body should produce the real Kotlin Unit so return values line up with what Kotlin code checks and compares against.

TraceSizeReporter.invoke builds a fresh instance via create, then passes UnitValue.INSTANCE into invokeSuspend and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE after handing the Double to the callback. A Kotlin caller that compares the result against Unit, or treats it as Unit, is probably given a different object that only plays the same role. The fix is to use kotlin.Unit directly: import it and replace both uses with Unit.INSTANCE. The local variable in invoke becomes typed as Unit. I am not adding a conversion at the call sites because that would leave the mismatch in every class.

The same swap has to happen across the package. That includes the Java lambdas and effect handlers and the Kotlin coroutine classes, where it is written as bare Unit. Paths that return COROUTINE_SUSPENDED stay as they are. Once no code refers to UnitValue, it probably can go, but I need to check for remaining references first. A test should assert that invoke on TraceSizeReporter returns exactly Unit.INSTANCE and that the callback still receives the Double.